The request-building code in DiscoveryApi lowercases the Content-Type and Accept media types with Kotlin's deprecated String.toLowerCase(). This produces deprecation warnings and blocks warning-free or warnings-as-errors builds. The normalization should keep working as before, using current standard-library calls.

In DiscoveryApi, the request's Content-Type and Accept header values are cut at the first ";" and then lowercased. The resulting mediaType is compared against jsonMediaType, and requestAcceptMediaType is kept for the success branch. Both use toLowerCase(), which newer Kotlin versions deprecate in favour of lowercase(). The no-argument toLowerCase() depends on the default locale. The no-argument lowercase() uses the invariant locale, so a locale such as Turkish, with its dotted and dotless i, can no longer change how the media types are folded. That is more correct for ASCII media types.

In TunnelUtility, the same rename is done with Locale.getDefault() passed explicitly, so its behaviour stays locale-dependent as before. I'm not adding a locale here, because the invariant one suits these headers. A test should check that "Application/JSON; charset=utf-8" still normalizes to "application/json", and that an empty header gives an empty string. Other deprecated toLowerCase calls elsewhere in the project probably need the same sweep.